The API result callback type is becoming generic in its record type, and the wrapper that calls the favourite-locations API has not kept up. It still takes the old untyped callback, so callers cannot pass a typed one or get the record back typed.

It also calls result handlers under names that probably no longer match the favourite-locations helpers. And it sets the cached user's auth token through a setter call rather than the property, which is how the other API wrappers now do it.

The wrapper should accept a callback of any record type and send every outcome to the matching favourite-locations helper, as before.

Today favtLocationsCallApi runs the request lambda and handles the outcomes. A 200 or 201 goes to a success handler on Main. A 401 refreshes the token, caches it on the user response, rebuilds retrofit, and replays the lambda once. A 408 and any other failure each log "Api_FailedWithCode_" plus the code and go to their own handler. Any exception, including the "Unauthorized" thrown when the retry fails, ends in the exception handler. All of this is typed against the raw BaseRepository.ApiResult. Since ApiResult now takes a type parameter, that no longer fits. The handler names onFavtLocationsSuccess, onFavtLocationsRetried and the rest probably don't resolve to the favtLocations* helpers that are now generic.

I'll make the function itself generic in T and pass ApiResult<T> straight through to each helper. I could type the parameter as ApiResult<*> instead, but then onSuccess could not take a record at all, because the star projection blocks the T argument. A type parameter is what the sibling wrappers for packages and app-update info use, so this keeps them consistent. The first success goes to favtLocationsSuccessWithRecord and the retry to favtLocationsSuccessWithFlag, which passes resp.isSuccessful as the flag. A 408 goes to favtLocationsErrorCode and other codes to favtLocationsErrorMessage; both call onError with the status message and code, so the two paths now behave the same for the caller. Exceptions go to favtLocationsException. The token is set with authToken = token. The comment in the retry branch still names onFavtLocationsException, so it should be updated.

The flag variant casts the record to T? without a runtime check, so a wrong T surfaces only at the caller. Tests should cover these cases: a 200 or 201 reaching the record success; a 401 followed by a good retry reaching the flag success with the refreshed token cached; a 401 followed by a failed retry reaching onError through the exception path; and a 408 and a 500 each giving onError the message and code, with the analytics event logged.